The transition effects and the video-making screen call their general layout and math utilities, `setSize` for view dimensions and `lerp` for interpolation, through a helper class named `AdsHelper`. These calls have nothing to do with ads, so the name misleads anyone reading or maintaining the animation code. The helpers should be reachable under a neutral, general-purpose name, and every caller should use that name. Sizing and interpolation must behave exactly as before, so scatter, grid, slide, tile and quad effects render identically.

In this scatter effect, each piece has a white backing view (`pieceViews`) and an image view (`pieceImages`). Both are sized with `AdsHelper.setSize` from the piece rectangle scaled by width and height. During the animation the backing's scaleX and scaleY are interpolated with `AdsHelper.lerp` from 1 toward `(pw + gap) / pw` and `(ph + gap) / ph`. The X and Y positions of both the backing and the image are interpolated from the rectangle's origin toward `endX` and `endY` using `this.progress`. None of this has anything to do with ads. The name just carries the wrong meaning, and the same class is also imported by `GridEffect`, `SlideEffect`, `TileSlideEffect`, `QuadSlideEffect`, the base `TransitionEffect` and `MakeVideoProcessActivity`.

I'll rename the class to `CommonHelper` in `app.common.helper` and change each import and call site. Another option is to keep `AdsHelper` and add a forwarding alias, but that leaves two names for the same thing and keeps the misleading one alive. Moving the methods into the transition package would not work, because `MakeVideoProcessActivity` also uses `setSize`. The method names and signatures stay the same: `setSize` with both int and float sizes, and `lerp` with three floats. That way no arithmetic changes, and the int casts around the size products stay where they are.

The helper class itself must be renamed along with every remaining reference, including callers I haven't listed, probably other activities or effects, so a project-wide search for `AdsHelper` needs to come back empty. If any caller relies on ad-related members of that class, they still need a look before the rename. For tests, I'd pin that `lerp(a, b, 0)` returns a, `lerp(a, b, 1)` returns b, and that `setSize` writes the expected layout params. A build check should confirm no stale references remain.